The tests for NubecitaXml check that a non-200 answer makes `read` return false and leaves the ad types and layout types empty. Nothing checks what happens when the server answers 200 but the XML is truncated or malformed. A half-parsed response could leave partial entries behind or fail the wrong way. I want that case covered too: broken XML should give the same result as a missing file, `read` returning false and both collections empty.

Today the test starts an HttpServer on an ephemeral port and registers two contexts. `/settings.xml` writes the XML constant with a 200 and an exact length. `/missing.xml` sends a 404 and closes. The failure test reads only the missing path. To add a broken document I need a second 200 context with different content. Copying the lambda would duplicate the byte-writing block, so I'm moving it into a small `serve(path, xml)` helper and using it for both the good settings file and a truncated `<settings><adtype admob="1"` body. The 404 context stays as it is, because it has no body and a different status.

I don't want a near-copy of the failure test. Instead I'm renaming it to cover both cases and looping over the two paths, with a fresh NubecitaXml on each pass so nothing carries over between runs. For each path it asserts that `read` returns false and that both `adTypes()` and `layoutTypes()` are empty. The broken body cuts off inside an attribute list right after an `adtype` start, which is the likely spot for a parser to have already recorded something. That pins down that parsing errors are reported as failure and that no partial state is left behind. Whether NubecitaXml already clears entries on a parse error still needs a look. If it doesn't, this test will expose it.